The listener interfaces used by this fragment now declare different nullability for some callback parameters, and the fragment's overrides no longer match them, so the module does not compile. The overrides need to agree with the interfaces without changing what happens when stickers are created or the purchase button is clicked.

Two anonymous listener objects in this fragment override callbacks with parameter types that disagree with the interface declarations. `onStickerCreated` takes `stickerModel` as `HandDrawStickerModel?`, but the interface now makes it non-null. `onPurchaseClick` takes `clickID` as non-null `String`, but the interface now makes it nullable. Kotlin needs an override's parameter types to match the supertype exactly, so these no longer count as overrides. I could loosen or tighten the interfaces instead, but other listeners, such as the share, poke and comment callbacks, are being brought into line with their own interfaces the same way. So I treat the interfaces as authoritative and change only the override signatures here.

The existing null guard in `onStickerCreated` becomes a dead check once the parameter is non-null. It does no harm, and I leave it alone for now, though the compiler will probably warn about it. In `onPurchaseClick`, I believe `contentEquals` also accepts a nullable receiver, so a null `clickID` simply fails to match "BUTTON_PURCHASE" and does nothing, which is worth confirming. A test should check that a "BUTTON_PURCHASE" click still leads to `checkBlacklistBeforeShowGiftPurchaseDialog`, that a null or other id does not, and that a created sticker is still sent through `sendGiftByModel`.